ConfigPanel2 still refers to window fields under old names, configureDialog and modifiedInstruments. The window class has renamed these fields, so the panel no longer compiles against it. Closing a configuration panel should hide the dialog and record each changed instrument once, as it did before.

When the panel closes, ConfigPanel2 notifies listeners, calls onClose, and clears selection. It then hides the window's dialog through configureDialog. If returnToSelectMode is set, it switches to mode 11. When changes are applied with a non-null target and hasChanges true, it appends selection.surface.isin to modifiedInstruments, but only if the list does not already contain it. The window now names these fields popupWindow and modifiedStocks. This fits the broader renaming that is going on, for example orderInfoFrame becoming orderInfoDialog. So the panel's references are stale.

I am only pointing the references at the new names. I am not keeping alias fields on the window. ChartController just dropped its duplicate palette aliases, so the codebase is moving away from that pattern. The duplicate check stays as it is, so each isin is recorded once. Other subclasses or callers that still use the old names probably need the same update. A test should confirm two things. Closing the panel hides popupWindow and restores select mode when the flag is set. Applying changes to the same selection twice leaves one isin entry in modifiedStocks.